When adding a goods item, switching the goods type leaves state from the previous choice behind. If the user first picks a type that has a picture and then picks another type, or falls back to an applied-for type name, the old type picture can still count as the type image when saving. The saved goods can also carry both a type number and an applied type name from earlier selections. After any type change, only the current choice should be reflected in what is saved.

The activity keeps the chosen type in several fields: goods_type_no, goodsTypeImgUrl and goodsTypeImgBitmap. When a type is picked, either from the server result or from the values array in the other selection path, the code sets the number and URL and starts loading the image, which arrives later as message 13. The bitmap from the previous type is never cleared, though. Until the new image arrives, or for good if the new type has no image URL, goodsTypeImgBitmap still holds the old picture. The applied-type branches clear the URL to "" but also leave the bitmap alone. So doSave can probably still see a stale type image.

The simplest fix is to set goodsTypeImgBitmap to null in all four places where the type changes, next to where goodsTypeImgUrl is reassigned. I won't try to track which type a bitmap belongs to. Clearing it means that specs added before the new image loads get no type picture, and that matches what the existing comment already says.

In doSave, the goods object is filled with either goodsTypeNo or applyTypeName. If that object is reused across saves, or filled from existing data, the other key can survive. So each branch also removes the opposite key. A test should pick a type that has an image, then pick an applied type name, and check that no type image is used and that the saved goods has applyTypeName with no goodsTypeNo. It should also cover the reverse order.